The project's own HighlightSet utility is used as a string-keyed map in the sound cache and in every tutorial dialogue call. Callers should use libGDX's standard map type instead, so the custom class no longer needs upkeep and readers see plainly what the collection holds.

In SoundManager the cache field is a HighlightSet built in the private constructor. The same type is also the portraits field and parameter of DialogueManager.showDialogue, and each level creates an empty one to pass in. I want all of these to be ObjectMap<String, Object> from com.badlogic.gdx.utils. That type already ships with the framework, and its generic parameters show that the keys are strings. I am keeping the value type as Object rather than narrowing it to Sound, because the level callers pass portraits through the same shape and I have not yet confirmed what the cache stores.

Every caller has to change in the same step, because showDialogue's signature changes. Any method SoundManager calls on cache that HighlightSet had and ObjectMap lacks still needs a look in the rest of the class. I also need to check whether HighlightSet has any users left before I delete it. A test should pin down that a sound loaded twice comes back from the cache as the same instance, and that dialogues still open when given an empty map.